When scrolling a list or search results, the next "load more" request can sometimes go out with the previous page's id and return items the user has already seen. Each request should always continue from the last item of the page just received.

Once a page arrives and loadArray is non-null, the task sends UPLOAD_RELOAD when loadid is 0, or UPLOAD_LOAD_SUCCESS otherwise. Only after that does it set lastid from the id of the array's final element. The handler probably runs on another thread, so it can process the message and start the next load while lastid still holds the old value. That would explain repeated pages. The fix is to update lastid first and send the message last, just before return. Making lastid volatile, or having the handler read the id some other way, would not fix this, because the ordering itself is wrong.

The empty-array case does not change: lastid stays as it is, and the message still goes out. The search task has the same block, so it needs the same reorder. A test should check that lastid already equals the last item's id at the moment the handler receives either message.